The queries that list route points nearest first return nothing instead of the stored Route_Point items. Anything built on them, such as nearby route points, stays empty. They should return the route points, ordered and limited as before.

Two query builders here order by distance, then by the raw case expression, then by orderValue. Both filter with eq("CATEGORY_NAME", "Route_Point"), and both apply a limit only when it is above 0. InfoItem declares categoryName as a plain @DatabaseField with no columnName. ORMLite therefore knows the column as "categoryName", and "CATEGORY_NAME" matches nothing. ORMLite probably rejects the unknown column name when the where clause is built. The surrounding error handling would then hand back an empty or null result instead of the route points.

I could add columnName = "CATEGORY_NAME" to the field instead. Other callers already filter by "categoryName", though, for example getInfoItemsFiltered from the theme list, and renaming the column would affect every existing table. So I'll correct the filter string in both places and leave the ordering and limit handling as they are. Other raw column names in this helper still need a look. A test should store items of several categories with distances and check three things: only Route_Point items come back, nearest first, and the limit holds when positive while all are returned for 0 or less.